The web module reaches its resources (layouts, strings, drawables, colors, attrs, styles, arrays) through a separate `WebResources` holder instead of the module's own generated `R` class. That is a second source of truth that can drift from the real resource table, and it is probably an obstacle to retiring `WebResources`.

Every lookup in the web module should go through `net.evveria.dw.web.R`. This covers the audio answer dialog, the presenters and the payment handlers. Screens, texts, colors, toasts and themes must look and act exactly as they do today.

Right now `WebAnswerByAudioDialog` gets every resource ID through `WebResources`:
- The layout in `onCreate` and the text of the give-up confirmation.
- The drawables and tip strings for the four record/play states in `updateViewState` (0 through 3).
- The no-SD-card and too-short-recording toasts. The too-short rule rejects anything under 3000 ms.
- The two post-button colors, chosen by `canPost`.
- The theme resolution, which looks up `bottomSheetDialogTheme` and falls back to `Theme_Design_Light_BottomSheetDialog`.

`R2` is imported alongside, presumably for ButterKnife bindings. The presenters and the two WeChat payment handlers follow the same pattern with strings, colors and one string array.

The need is to drop the extra indirection. Android already generates `R` for the module's package. A parallel holder means any resource added, renamed or removed has to stay in step in two places. I don't want code spread across the module that depends on a class I probably want to remove.

The fix I'm choosing is the plainest one: change the import to `net.evveria.dw.web.R` and rewrite each `WebResources.x.y` as `R.x.y`, keeping the member names. I'm not adding an alias, static imports, or a wrapper that forwards to `R`. Any of those would just recreate the indirection under another name. `R2` stays as it is. It serves the binding annotations, which need compile-time constants, and that is a separate concern from the runtime lookups I'm touching.

The edge case that worries me is resources the module doesn't declare itself:
- `R.attr.bottomSheetDialogTheme` and `R.style.Theme_Design_Light_BottomSheetDialog` come from the design library.
- `R.string.base_rationale_permission_camera_and_album` in `LocalPresenter` probably comes from a base module.
- Some colors, such as `bxs_color_primary`, may also live elsewhere.

If the build uses non-transitive R classes, these won't be in `net.evveria.dw.web.R`. Each such line would then need the owning module's `R`, or the build setting needs a look. Library IDs are also not final. The new call sites pass IDs as arguments, to `setImageResource`, `getString`, `getColor`, `showShortToast` and similar, or return one from the theme fallback, and none use them as `switch` labels, so that is fine. The switch in `updateViewState` is on an int state, not on resource IDs.

This change has to cover every file in the module. That includes `CommonPresenter`, `CommunityPresenter`, `MediaPresenter`, `LocalPresenter`, `WeChatPayment`, `WeChatH5Payment`, and the rest that still import `WebResources`. Afterwards a search for `WebResources` should find nothing outside its own definition, and only then can the class be considered for deletion. I'll also check that no other module imports `net.evveria.dw.web.WebResources`.

Behaviour must not change, so tests should pin it down:
- The first thing is a clean compile, which proves every `R` member exists.
- Each `updateViewState` value should show the same drawable and tip string as before.
- The theme fallback should still return the design bottom-sheet style when the attribute is unresolved.
- The post button should still switch between `color_508cee` and `text_cccccc` as `canPost` flips.
- The presenter toasts, the remind-open-location dialog texts and colors, the report-abuse string array, and the WeChat-not-installed toast should resolve to the same text as today.